The RSS content and feed activities have redundant casts that lint and the IDE flag as warnings: a cast on the parcelable "UP_INTENT" extra, int casts on a constant that is already an int, and a View cast on a null argument. They add noise and hide warnings that matter. The code should read cleanly, with no change in behaviour.

In RSSContentActivity, onCreate reads the up intent with (Intent) extras.getParcelable("UP_INTENT"). getParcelable probably already returns a generic type inferred from the assignment target, so the cast does nothing. The share menu item calls setShowAsAction((int) MenuItem.SHOW_AS_ACTION_ALWAYS) twice, once in the outer null check and once in the nested one. The constant is already an int, so that cast adds nothing either. I drop only the casts and keep the surrounding control flow as it is, so that this cleanup cannot change runtime behaviour.

The same cleanup applies to RSSActivityBase. There, onFeedFinished passes (View) null to MenuItemCompat.setActionView. Without the cast, the null argument has to resolve to the View overload, because the other overload probably takes an int resource id, and a primitive int cannot take null. I should confirm it still compiles without ambiguity. After that, the android.view.View import is unused and goes too. None of this changes behaviour, so a test only needs to show that the up intent is still read and the share action still appears.